Several image helpers in BitmapUtil fail on inputs that are not unusual. Compressing a large, detailed image can keep looping after the JPEG quality is already at its lowest, and then fail instead of returning the smallest result it can make. If decoding an image from a content URI throws, for example from running out of memory, the input stream is left open. A media query that returns no rows, or lacks the expected column, crashes instead of giving null. File URIs with escaped characters such as spaces resolve to paths that don't exist. All four cases should be handled cleanly.

Today compressImage keeps recompressing while the output, in whole kilobytes, is above 100. The integer division means anything under 101 KB ends the loop, but nothing else does. The loop body presumably lowers options on each pass. An image that stays above the threshold even at quality 0 therefore pushes options below zero, and compress probably rejects a negative quality. The simplest fix is a second condition, options >= 0, in the while test. The loop then ends once quality 0 has been tried and the result is still too big, and the caller gets the smallest JPEG available. I prefer that to clamping options inside the body, which would leave the loop spinning at 0 for ever. I also need to reword the comment above the loop so it names both ways out.

In the URI-decode helper, the stream from openInputStream is closed only after decodeStream returns, so an exception leaks it. I'll put the decode in try/finally with close() in the finally, and declare bitmap before the try so compressImage still runs on it afterwards. Any exception still propagates as it does now. Only the stream's cleanup changes.

getFileFromMediaUri has two problems in its resolver branch. It ignores the result of moveToFirst, so on an empty cursor getString reads from an invalid position. And getColumnIndex returns -1 when the column is missing, which getString won't accept. Either way it throws, and the cursor is never closed. I'll keep the result of moveToFirst, look up the index first, and read the string only when there is a row and the index is non-negative, otherwise null. The cursor is then always closed before the existing null check, and the method returns null as its documentation already promises for a null column. I'd rather not use getColumnIndexOrThrow, because the contract is to return null, not to throw.

The second branch strips a fixed substring from the URI's string form. That text is still percent-encoded, so a name containing a space comes out as the escaped form. Passing the stripped text through Uri.decode fixes that. String.replace still removes every occurrence, not just a leading one, and I'll leave that behaviour alone and add to its comment. The scheme comparisons stay exact and case-sensitive. The Javadoc needs to say that the URI text is decoded, and to list no row and no such column among the null cases.

Tests should pin down four things. A noisy bitmap too large even at quality 0 must return without throwing. A decode failure must still close the stream, which a stream that records close() can check. An empty cursor and a cursor without the column must each give null and leave the cursor closed. A file URI with an escaped space must give a File whose path contains a real space.